The image-decoding helper opens two input streams from the content resolver for the same URI, one to read the bounds and one to decode the bitmap. It never closes either one. Each call leaks file descriptors or provider connections. With repeated image loads these can pile up until the app fails. Both streams should be released once they have been used.

Right now the method opens inputStream2 from the ContentResolver and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then opens a second stream inline inside the real decodeStream call. Neither stream is closed. BitmapFactory does not close the stream it reads, so both stay open until garbage collection, if it ever gets to them. I close each stream right after its decode call. For the second stream I need a local variable for that. A small private static closeQuietly helper does the closing: it skips nulls, because openInputStream can return null, and it swallows IOException, because a failed close shouldn't break decoding.

I'm not wrapping everything in try-with-resources for now. That would mean restructuring the method and changing how exceptions move through it, and I want to keep the control flow and return values as they are. The trade-off is that if decodeStream itself throws, a stream can still leak. That gap probably deserves a look later. The file has to import IOException if it doesn't already. A useful test decodes through a stream that records whether close() was called, checks it after both passes, and also covers a null stream.